The stage repository and its API declare their return types as `io.reactivex.z`. That name is unclear, and callers such as a parent home view model cannot subscribe to stage lists and choices in the usual way. The repository should return standard RxJava `Observable`s so stage loading and saving wire up cleanly.

Today `StageRepository` declares `getStageList`, `postStageChoice` and `getStageChoice` as returning `z<BaseUserResponse<...>>` imported from `io.reactivex.z`. `StageRepositoryImpl` mirrors those signatures, and so do the Retrofit methods in `StageGradeApi`. It is unclear what `z` is meant to be. Code that wants to chain these calls, probably through `RxUtils` and a `BaseObserver`, needs the ordinary `io.reactivex.Observable` type. I will switch to `Observable` everywhere rather than wrapping or adapting at the call site, because the whole chain is the same shape: API to impl to interface. Keeping one type avoids conversions.

The interface, the impl and the API interface all have to change together, or the overrides will not compile. The generic payloads stay exactly as they are. Any other callers of these three methods still need checking. The Retrofit setup probably needs an RxJava2 call adapter that yields `Observable`. A compile check plus a view-model test that subscribes to `getStageList` and gets a response would cover this.